When IDMapParser.parseFile hits a read failure, it prints a stack trace and returns as if nothing went wrong. Callers then keep working with half-filled maps. Read errors should reach the caller instead of being swallowed, and the file should always be closed. A line with no usable record should be skipped rather than crash the parse.

Right now parseFile opens a BufferedReader inside the try, reads lines, and closes the reader at the end of the try block. A catch(Exception) prints the stack trace and swallows it. Even though the method declares throws Exception, the caller never learns that the maps hold only part of the data. On an exception the close is skipped, so the reader leaks. I want to drop the catch and close the reader in a finally. That means declaring `in` as null outside the try so the finally can reach it. The other parsers in this package get the same treatment, so the behaviour stays consistent.

Once errors propagate, I also need to guard the loop. process can return null, probably for an empty line, and today record[0] would throw on that. Skipping a null record keeps blank lines harmless. A test should check three things: a missing file raises an exception, a blank line is skipped, and valid lines still fill the maps.